The ConnectivityChecker built in ConfigModule only gets the vehicle type, a localized string and the country. It has no Android Context, so it cannot reach platform services when it needs to check connectivity. It should be given the application's Context when it is constructed.

Today createLocaleSettings already receives a Context through injection but never uses it. It builds the ConnectivityChecker from three values. The first is defaultVehicleType, falling back to VehicleType.getByName("BIKE"). The second is localizedStrings.getLocalizedString09(). The third is defaultCountry, falling back to Country.getByName("INDONESIA"). The checker probably needs the Context to query the network state. The simplest route is to pass the injected context through as a fourth constructor argument, since it is already a provider parameter. Having the checker find a Context some other way, through a static holder for example, would hide the dependency from the graph.

The ConnectivityChecker constructor has to accept the extra Context argument. I still need to look for other places that construct it directly, such as tests or other modules. The fallback logic for vehicle type and country stays exactly as it is. Around the same time, consumers like DriverModule are moving from EventBus2 to org.greenrobot.eventbus.EventBus, which is a separate matter. A test should check that the provider passes the given Context into the checker and that the defaults still apply when the vehicle type or country is null.